When I save a stock from a scanned part's Stock tab, the part's information screen opens a second time on top of the one already showing. Back then goes through a duplicate. After a save I want the single existing part information screen to show again, and Back should lead to the part's stock list and then to the assets tab.

Right now the navigation branch for Screen.PART_INFO.id always builds a new fiix.tech.part.PartInfoFragment through newInstance(). A stock form finishes by asking for part info again. If the form was opened over a part's information, a second copy gets stacked over the one already in the back stack. The PartsListFragment2 branch just above already handles the same situation. It runs executePendingTransactions and then returns early if the fragment in R.id.tech_content is already a PartsListFragment2. I'll do the same here, so the popped-back PartInfoFragment is reused and nothing is stacked. Running the pending transactions first matters, because the pop after saving is probably still queued, and without it findFragmentById would still report StockEditFragment.

The test should cover this path end to end. Scan a part, open its stock from page 1, change the quantity, and save. Then check that the server holds the new value and that PartInfoFragment shows with "Drive belt" on page 0. Finally, Back should reach the "Main store" stock list, and then the assets tab with "Pump". That means pulling the back helpers out of the existing test so both tests can share them.